The shared AppUtils helper class is getting clearer member names across the app. The string lookup becomes `localize`, the current distance setting becomes `distanceMeasure`, and the side margin becomes `sideMargin`. The weather settings dialog still uses the old names for all three, so it no longer builds against the updated helper. It needs to use the new names throughout. Nothing the user sees should change: the same localized titles and labels, the same wind-speed unit choice, and the same layout margins. Until then, the dialog blocks the build for the whole app.

Right now the weather settings dialog uses three AppUtils members. It looks up every visible string through `AppUtils.getString`: the nine settings row labels, the optional add-weather row, dialog titles, the OK, Cancel and Done labels, and the day or night word for the sky row. It reads `AppUtils.distanceUnit` to decide whether wind speed is shown and edited in kilometers, nautical miles, or miles. It passes `AppUtils.horizontalMargin` as the left and right margin of the table layout.

The helper class is renaming those members. The lookup becomes `localize`, the distance setting becomes `distanceMeasure`, and the margin becomes `sideMargin`. Other callers are moving in the same pass, for example `isValidDouble`, `dpToPixels` and `hasText` in other screens. Once the old names are gone, this file stops compiling. The fix is a straight rename at each call site.

I could leave old-name aliases in AppUtils so this file keeps building. That would keep two names for the same thing and invite new code to pick the stale one, which defeats the purpose of the rename. Since every caller is already being touched, I'd rather move this dialog fully onto the new names. I'll keep the members whose names aren't changing exactly as they are: `bottomMargin`, `format`, `isValidSpeed`.

The wind-speed logic is the part to be careful with. In the display code, the picker's `onShowing`, and the value-chosen handler, kilometers and nautical miles are each checked with `==` against the distance setting, and anything else falls through to miles. I need to swap the field name in every one of those comparisons, and change nothing else. If I miss one branch in a single place, the picker could open in one unit while the cell shows another, or the wrong conversion could run. The conversions themselves stay as they are: kilometers through 1000 meters, nautical miles through 1852 meters.

The string keys must not change. That includes the ternary that picks "WeatherDay" or "WeatherNight" from `isDaytime()`. It also includes the odd `getString( "Cancel")` spacing in the confirmation dialog, which carries over harmlessly. The add-weather entry with id 9 still sits in its own section, added only when `FeatureGate.isAvailable(Feature.Weather)`. The confirmation and error alerts should keep their titles and button labels. After this file, I still need to search the rest of the project for any remaining uses of the old three names, including other dialogs I haven't opened yet.

For checking, the first test is simply that the project compiles with the old members removed. Beyond that, a test should pin down a few behaviors. The settings list should show the same localized labels, and the id 9 row should appear only when the weather feature is available. With `distanceMeasure` set to Kilometers, then NauticalMiles, then something else, the wind-speed row should use the matching format key and speed getter. In the same three cases, the picker should open on the matching stored value, or on 0 when that value is invalid. The layout should use the same left and right margin as before.